The download-related helpers are scattered across several packages (resource, listener, downloader, download). Each adapter also calls them under a different name for the same thing. One shows a network error, another an error tip, another a failure message. Readiness is checked as isResourceReady, isFinished, isPending or contains. The base URL for previews and icons has a different field name everywhere. The pen group adapter in the drawing editor needs to use the single download package and the common names for error display, completion checks and the base resource URL. Its behaviour should stay the same.

Right now DrawPenGroupAdapter imports DownloadManager, DownloadManager2 and ResourcePaths from the resource package, while DownloadDispatcher and DownloadListener already come from download. In the download-end callback, reason 2 resets the progress view to state 0 and calls DownloadManager.showNetworkError. Reason 0 moves to state 3, unzips asynchronously, and auto-selects the pen only inside a BaseEditorActivity when DownloadManager2 says the key is ready via isResourceReady. During bind, the thumbnail is built from ResourcePaths.iconPathPrefix plus the icon name whenever the state is not 3. It is also built that way when the folder is missing, and in that case the archive is unzipped synchronously.

The download classes are being brought together into the download package with one vocabulary. The frame adapters and the frame category dialog are moving to showDownloadError, isDownloaded, getState, download and ResourcePaths.baseUrl. This adapter has to follow, or it stops compiling once the old packages and names go away. I am renaming the calls and not keeping aliases in the old packages. Aliases would keep the duplication that causes the confusion in the first place.

The one thing that needs care is meaning, not spelling. isResourceReady must mean the same as isDownloaded, or auto-selection after unzip will change. Also, iconPathPrefix was a separate field, so I probably need to check that baseUrl plus the icon name still gives the same URL. A test should cover three things. A failed download (reason 2) resets to state 0 and shows the error. A successful one (reason 0) unzips and auto-selects only in an editor activity when the key is reported downloaded. The bound thumbnail URL is unchanged for states other than 3 and when the unpacked folder is missing.